The reader tests leave two behaviours unguarded. First, when a book has no readable text (for example, a local book whose file path no longer exists), nothing checks that the reading tools bar and the page counter are hidden, or that tapping "play as audio" does nothing. Second, the annotations drawer test only covers bookmarks. It should also confirm that highlights and notes for the book show up in their own lists, and that the "no bookmarks" placeholder appears once the last bookmark is deleted. Both matter because regressions there are visible to users.

ReaderJobsTest opens a ReadBookActivity through openBook, which builds the activity with Robolectric. It then polls for up to 50 rounds of sleeping 100 ms and idling the main looper until textPages fills, and idles once more. The resume test repeats that same polling loop inline after clicking the resume button. The bookmark insert on page 2 is also written out in full twice, once in the job24 resume test and once in the job33 drawer test. Before I add more cases, I want the wait and the fixture each defined in one place.

So I pull the wait into a static awaitPages(ReadBookActivity) that keeps the same bound and sleep. openBook calls it and returns the controller, and the resume test calls it on the second activity. The bookmark insert becomes a private bookmarkPage2 helper. I keep both helpers close to the existing execute, query and idle helpers rather than building a fixture class, because the file already works in that style. The ShadowToast import is unused and can go.

For the no-text case, I insert a local_books row pointing at /nowhere/gone.txt with zero pages and open it with from "3", as the other local-book test does. The polling simply runs its 50 rounds and gives up, because textPages never fills. That is acceptable, although it makes this test slower. I then check that relativeLayout6, the tools bar, is INVISIBLE, not GONE, and that tvPageCounter is GONE. These are the values I expect the activity to set; if the activity differs, the test will tell me. I also click iv_play_as_audio and assert that ShadowTextToSpeech has no last instance. That pins down that the audio tool refuses to start speech when there is nothing to read, even if the click lands on a hidden view. One edge case needs watching: an earlier test in the same JVM could leave a static TextToSpeech instance behind. Robolectric probably resets shadow state between tests, but that is worth confirming.

For the drawer, I add one highlight row on page 1 and one note row on page 3 for the same bookRowId, alongside the bookmark. The column names (highlightTitle, hilight_date, pageTranslated and the rest) have to match the existing schema exactly, so I check them against the table definitions before relying on them. After the drawer opens and the bookmarks RecyclerView is measured, rvNavHighlights and rvNavNotes should each report one item. That shows each list is filled by its own annotation type, not only bookmarks. Their adapters should already be populated by then, since the drawer load has been idled in the existing loop.

After deleting the bookmark through the confirmation dialog, I also assert that tvNavNobookmark becomes VISIBLE. The existing test only checked the database count, so a stale drawer that never shows its empty placeholder would go unnoticed.

No production code changes here. These tests describe behaviour I expect to hold today, and if the hidden-tools or empty-state assertions fail, that points to a real reader bug rather than a test mistake.